Several UI builders across the app use cryptic short local names that make the code harder to read and review. Examples are a header text column named `ht` in the More screen, `inn` for the logged-in flag, `ex` for an existing user, and `k`/`v` row parameters that shadow an outer `v`. These should get descriptive names without any change to what users see or how the screens behave.

In MoreFragment the staff login header builds a vertical LinearLayout called `ht`. It holds the "Staff / Admin Login" title and the subtitle and is added to `head` with a weight of 1. The name tells a reader nothing. I want to call it `info`, because it is the text block beside the icon badge. This is a pure rename. The padding, text sizes, colors and layout params all stay exactly as they are, and the Login button's listener, which calls `openTab(8)` only when the host is a MainActivity, is not touched. I'm choosing plain renames over extracting a shared header helper so the behavior risk stays near zero and each change is easy to check.

The same sweep applies elsewhere. In StatusDialog the nested `row(k, v)` shadows the outer `v` result object, which is confusing, so `label`/`value` is clearer. Other examples are `inn` to `loggedIn`, `ex` to `existing`, `gsel` to `gender`, `addCol` to `addrCol`, and `Pp` to `PrivacyPolicy`. That last one is a type rename, so every reference to it has to move too, which probably needs a project-wide search. There is no new logic to test. A compile and a quick look at the More screen header and the login tab should confirm nothing shifted.